The single-story purchase dialog still extends a base dialog class with an unclear name, `v_2`, and still routes image loading, title lookup and title-colour parsing through `StoryPresenter`. The other story screens (the story list holders and the full-screen story dialog) use the standard AppCompat dialog and the shared `ImageLoader` helper. This leaves two parallel APIs for the same job, and story titles and images may be resolved differently depending on where they appear. The purchase dialog should use the standard dialog base and the same shared helper as the rest of the story UI, with no visible change to what it shows.

Right now `StoryPurchaseDialog` extends `v_2` and uses `StoryPresenter` in four places. In the themed branch, a `StoryRemote` has its image loaded into `backgroundImage` from its id and image URL. For a `StoryLocal`, the title colour comes from `StoryPresenter.getTextColor(story.getColorKey())`. In the default-layout branch, a remote story's thumbnail goes into `imageView` and its title comes from `getStoryTitle`. `StoryDialog3` and the list holders are moving to `ImageLoader.getInstance()` with `loadStoryImageDefault`, `getLocalizedStoryTitle` and `getLocalizedStoryDescription`. Leaving this dialog on `StoryPresenter` would keep that class alive only for this one caller, and it probably goes away with the other call sites.

I'll switch the base class to `AppCompatDialog`. That looks like the same role, since the other dialog makes the identical swap and keeps its `(context, theme)` super call. I'll also map each presenter call onto its `ImageLoader` counterpart. Image loads become `loadStoryImageDefault` with the same id and URL arguments. The title becomes `getLocalizedStoryTitle`. The colour becomes the static `ImageLoader.parseColorSafe`. I considered keeping `StoryPresenter` as a thin wrapper over `ImageLoader`, but that keeps a second name for the same behaviour. The other files are clearly converging on one helper, so I'll call it directly.

The branching structure doesn't change. Remote versus local is still decided by `instanceof StoryRemote`, and anything else is still cast to `StoryLocal`. That cast is a separate concern and not part of this change. The colour parse deserves a look: the new helper's name suggests it tolerates a malformed or missing colour key. I still need to confirm what it returns in that case, so a bad key doesn't silently yield an unexpected colour. I also need to check that `getLocalizedStoryTitle` can return null, and how `setText` then behaves.

Every other caller of the presenter and of `v_2` has to move in step. The imports in this file go from `app.analytics.StoryPresenter` to `app.analytics.ImageLoader`, and from `v_2` to `AppCompatDialog`. For tests, I want to pin down three things. The dialog must construct and show for both a remote and a local story. A remote story must request its image URL in the themed layout and its thumbnail URL in the default layout, both keyed by the story id. A local story's title colour must match the parsed colour key.